The event handlers in the spark system are full of redundant casts. Registry lookups for the spark particles are cast to SimpleParticleType before being passed to the server's particle sender. Mob effect lookups for FADING_SPARK and SPARK_ANOMALY are cast to MobEffect before effect checks or effect creation. Capability values are cast to PlayerVariables inside ifPresent callbacks. These casts add noise and imports and hide the real types. If the registry declarations change, they could also turn compile-time type errors into runtime ones. The goal is the same behaviour with the casts and the unused imports gone.

In the player tick handler, each place that emits spark particles calls the server level's particle-sending method with SSMRebornParticleOptions.SPARK_PARTICLE.get() or SPARK_FAILED_PARTICLE.get(), wrapped in an explicit cast to SimpleParticleType. The same handler checks whether the player has an effect by casting SSMRebornMobEffects.FADING_SPARK.get() and SPARK_ANOMALY.get() to MobEffect. That check is part of the condition that decides whether to stop charging and send the player toward the INTERWORLD level or to emit the failed particle instead. None of the branching, counts or offsets depend on the casts. They only satisfy the compiler, and only if the holders were typed loosely.

The casts exist because the registry objects were probably once exposed as something wider than the concrete type. If SPARK_PARTICLE is declared as a registry object of SimpleParticleType and FADING_SPARK as one of MobEffect or a subclass, then .get() already returns the right type. Each cast becomes a no-op. I still need to confirm those declarations, because removing a cast only compiles if the static type already fits. If a holder is typed as something generic, the right fix is to tighten that declaration, not to keep casting at every call site.

Once the casts go, the imports of SimpleParticleType and MobEffect in this handler are no longer referenced, so they come out too. The same cleanup applies in the teleport prevention handler, which checks FADING_SPARK on a LivingEntity. It applies in the spark events class, which builds a MobEffectInstance from FADING_SPARK. In that class MobEffectInstance is still used, so only the MobEffect import goes. The laced-food consumption handler and the main server command cast the capability to PlayerVariables before writing spark_power, spark_techniques or display_spark_status and calling syncData. If the capability token is typed with PlayerVariables, the lambda parameter already has that type, and the fields can be written directly. Other files probably follow the same pattern and should get the same treatment.

I prefer removing the casts over leaving them, or adding helper accessors, because the casts are pure noise. An unchecked downcast would hide a mismatch until runtime, while a typed holder reports it at compile time. Adding wrapper methods would just move the noise elsewhere.

There are two edge cases. First, if any of these registry objects has a narrower generic type than the cast target, the argument must still match the method's parameter type. A subtype is fine. Second, I have to make sure no other code in the touched files still refers to the removed imports. The tick handler's other branches, such as the one that only changes capability fields without particles, stay as they are.

For verification, compilation is the main check. Beyond that, a quick in-game or game-test run should show the same behaviour. A player should receive one spark particle per charge tick and fifty on completion, and fifty failed particles when the fading or anomaly effect blocks completion. Teleports should still be canceled under FADING_SPARK. The server commands should still update and sync spark_power, spark_techniques and display_spark_status.